The validator serializers wrap every read of a validated-string field in an explicit cast to Validators. The decoder call already returns the type its serializer produces, so the casts add only noise. This is repeated across the personal-data, contact, name, PIN and other serializers. The deserialize bodies should read cleanly with no redundant casts and behave exactly as before.

In PersonalDataValidatorsSerializer, `sex` and `curp` are each assigned from composite.decodeSerializableElement, with ValidatedStringSerializer.INSTANCE passed in and the result cast to Validators. This happens in both the sequential path, which sets seen to 3, and the index loop, which ORs bits 1 and 2 into mask. decodeSerializableElement is generic in the serializer's type. If ValidatedStringSerializer is typed to Validators, the return type is already Validators and the cast does nothing. That assumption needs a look before I drop the casts. If the serializer turns out to be declared against a wider type, removing the casts would break compilation rather than change behaviour, so the compiler will catch it.

The fix is simply to remove the casts. I leave the bitmask logic, the UnknownFieldException branch and the passing of the previous value on repeated elements untouched. The same edit applies to the Pin, Contact, Name, ReferencePhone and EducationAndFinancialSituation serializers, among others. A round-trip test per serializer, in both sequential and non-sequential decoding, should confirm the decoded fields are unchanged.